When several notifications from this receiver are showing at once, tapping any of them opens the app as if the most recently posted one was tapped. Each notification should tell the launched activity its own id, so that the app responds to the notification the user actually chose.

Right now the receiver builds the launch intent, puts idNotify into it under EXTRAS_ID_NOTIFY, and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents that match on intent and request code are treated as the same one. So every notification ends up sharing a single PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest id. That is why every notification that is still showing reports whichever id was posted last.

The smallest fix is to pass idNotify as the request code, which gives each notification id its own PendingIntent. I keep FLAG_UPDATE_CURRENT because reposting the same id should still refresh its extras. I could instead vary the intent's data URI, but the request code is the slot the call already has. One edge case: if two notifications share an id, they still share a PendingIntent. I assume they also replace each other in the tray, but I should check how idNotify is used when the notification is posted. A test should post two ids, fire each PendingIntent, and check that the launched activity receives the matching EXTRAS_ID_NOTIFY.